The block-numbers screen test only checks that the search fragment opens with a search view. It never checks that typing part of a number actually lists a matching entry. Search results now come through a different adapter base, so that path needs a test.

FilterableListAdapter now extends a shared SearchListAdapter. That base probably owns the filter, the items, the row holder and icon-tap handling. ItemViewHolder no longer wires up its own click listener. The existing test in BlockNumbersScreenTest stops once it finds a BlockNumberSearchFragment with a non-null search view, so a broken filter or row binding would go unnoticed. I want the test to set the query to "0101" on that search view and expect a visible row with the text "01012345678". This assumes the fixture holds that number, which still needs a check.

Filtering runs on the Filter's own worker thread, so one idle() after setQuery is not enough. I poll instead: up to 100 rounds, each sleeping 20 ms and then idling the main looper, until the text shows up. After that I assert it. The check is a recursive walk through the fragment's views that matches a TextView only if it is shown and its text equals the number exactly. That keeps hidden or partial text from passing. An InterruptedException during the sleep is rethrown as an AssertionError.